The detection delegate interface can currently be implemented from anywhere, even though only the SDK's own detectors are supposed to provide it. Restrict it to the known in-library implementations. Also replace the recognizer's manual-capture setter call with plain Kotlin property syntax, so the API reads idiomatically.

IDetectionDelegate is a plain interface parameterised by ImageRecognizerType. It carries default behaviour: the switch-to-manual routine cancels the pending auto timer through the injected ITimer, flips the recognizer into manual capture and logs the switch. Nothing stops outside code from implementing it and depending on that internal flow. Making it sealed limits implementations to the same module and package. It also lets callers match exhaustively over the delegates. The catch is that every existing implementor has to live in the same package and module. I still need to check where the delegates are declared, and probably move any that sit elsewhere, along with any test fakes that implement the interface.

On the recognizer side, setManualCapture(true) becomes isManualCapture = true. That means the recognizer type returned by getRecognizer() has to expose a mutable isManualCapture property in place of the setter. Other callers of setManualCapture need the same update. A test should check that switching to manual cancels the timer with autoTimerId and leaves isManualCapture set to true.